On a fresh install, with no search stored yet, the dates sheet over the search does nothing useful: the calendar never picks up a search to work from, so the user cannot choose travel dates and save them. It should instead start from the default search, let the user pick a first and last day and save them into the stored search params that the dashboard and rate list use. Those dates must also survive later edits in the destination, departure-place and people sheets. Today the pickers' end-to-end check covers every sheet except dates.

RateDatesCollector is declared as a FlowCollector of non-null RateSearchParams. Each emission is stored on viewModel.rateSearchParams, the departure start and return end are selected in the calendar through FindAndSelectDatesBlock, and the stay-length descriptions are expanded. Its comment says RateDatesLoader uses it, and the stored params' flow gives null when nothing has been saved. So on a first run the dates view model probably never gets params, the calendar has nothing to select against, and saving has no base search to write into.

I plan to make the collector take RateSearchParams? and replace null with RateSearchParams.default() before any of its current work. That matches what the rate-list side already does elsewhere, where RateSearchParams.default() seeds a search. The alternative is to make the upstream flow never emit null. But that flow serves other readers, and for them "nothing stored" may mean something different. Handling null at this one consumer keeps the change local. An edge case: once something is saved, real params replace the default on the next emission, so the default applies only before the first save.

The test belongs in SearchParamsPickersTest, placed first, so it runs while nothing is stored yet. That is exactly the case that breaks. It should wait until rateSearchParams is set and the calendar has a second month. Then it clicks that month's 10th and 17th through calendarState.onDayClick, waiting after each click for selectionStart and then selectionEnd to move off CalendarDate.EMPTY. Then it runs SaveRateDatesBlock. The stored departureDate.start and returnDate.end must then equal DapiDate(year, month, 10) and DapiDate(year, month, 17). I'll also update the class comment to list the dates sheet.

Because the destination, departure-place and people saves each rewrite the params, I'll check the same two dates again after the people save at the end. That guards against a later picker quietly dropping the stay. The conversion in RateSearchParams keeps only the start of departureDate and only the end of returnDate, so those are the two values to compare and not whole ranges.